Every screen test that runs under HostRunner repeats the same teardown, stopping the backend and Koin after each test. This copy-pasted cleanup is easy to forget in a new test, and if one is skipped, the next test inherits the last one's user and state. The reset should happen once, for all of these tests.

Right now each HostRunner test class, MailFormScreensTest among them, has its own @After tearDown that calls Backend.stop() and stopKoin(). The order varies from class to class: AiRecipeTest and PremiumPortalTest stop Koin first, the others stop the backend first. AiRecipeTest's comment gives the reason for the teardown: the next test starts the program anew, including Koin, which would otherwise hold this test's user. Since every test run by HostRunner needs this reset, it belongs in the runner, or in a shared rule it applies, rather than in each class. I'll check HostRunner and settle on one stop order there.

With that in place, the tearDown methods and their now-unused imports (After, stopKoin, and Backend wherever nothing else uses it) go away from MailFormScreensTest and the other classes. Classes such as NicknameSettingsTest still use Backend elsewhere, so that import stays there. To test this, I'd run two tests back to back in one run and confirm the second starts with a fresh Koin and backend rather than the first test's user.